On the channel-type filter screen, the building and floor lists depend on network requests that get cancelled as soon as the activity pauses. If the user briefly leaves the screen, for example to answer a notification or switch apps, while buildings or floors are loading, the lists never fill in. The results should still arrive after a short pause. A second problem: if the user switches buildings quickly, or goes back to "全部", a late floor response from an earlier building can overwrite the floor list with the wrong floors. The floor list must always match the building currently selected.

Right now both the building request (selectBuildingInfo) and the floor request (selectFloorInfo, in loadFloors) use bindUntilEvent(ActivityEvent.PAUSE). Any pause therefore disposes the chain before the result lands. A screen that returns from a pause shows empty or stale building and floor options, and nothing reloads them. That is the first complaint. The simplest correct scope for a one-shot fetch that fills adapters owned by this activity is the activity's lifetime, so I bind both requests to ActivityEvent.DESTROY. They still get torn down when the activity goes away, and a pause no longer kills them.

Binding to DESTROY widens the window in which a floor request is in flight, and that makes the second problem worse. Selecting a new building clears floorOptions and, for a real building, starts loadFloors. Selecting "全部" clears the options and puts in the single "全部" entry. Neither path cancels an earlier floor request. A slow response for building A can arrive after the user has picked building B or "全部", and it repopulates the adapter with A's floors. The lifecycle binding can't prevent this because the activity is still alive. So I keep the Disposable returned from the floor subscription in a field, floorDisposable, and dispose it in both places that reset the floor list: the "全部" building branch and the real-building branch, before floorOptions.clear(). A null check covers the case where no floor request has run yet. Calling dispose on an already-finished subscription does nothing, so I don't need to track completion.

The building request doesn't need the same treatment, because nothing fires it twice in competition. Assigning floorDisposable in loadFloors needs the subscribe call to return a Disposable. That should hold for a normal lambda-based subscribe, but I should confirm the chain ends in one and not in a subscribe(Observer).

A test should pause and resume the activity while a building or floor call is pending and check that the lists still fill. It should also select building A, then quickly select B or "全部" before A's floors return, and check that A's floors never show up.